The caution box on the speaking mission guide screen shows the raw "ac_sttqc_guide_max_points" string, so users see an unfilled placeholder instead of the actual points text. The placeholder should be filled with the localized points string ("ac_sttqc_guide_points"), and the inserted points text should stand out in the theme's system red. That way the maximum points limit is readable and visually emphasized.

Right now `SpeakingMissionGuideLoaded` passes `LangSet["ac_sttqc_guide_max_points"]` straight into `Text` inside `MissionGuideCaution`. The template contains a `%%1` placeholder that never gets substituted, and nothing is highlighted. I plan to build the text with `buildAnnotatedString`. I append the template after `replaceLangSet` has filled in `LangSet["ac_sttqc_guide_points"]`. Then I apply a `SpanStyle` with `TorberexTheme.colors.system.red` over the inserted segment. The segment starts at the placeholder's index in the unreplaced template and spans the length of the points string. That holds only because nothing before the placeholder changes length during replacement, and I should confirm `replaceLangSet` treats `%%1` as its first-argument token.

The obvious alternative is a raw `addStyle`, but `indexOf` returns -1 when a translation lacks the placeholder. That range would be invalid and could crash the composition. I use `addStyleSafely` instead, which probably clamps or skips bad ranges; I should check how it handles a negative start. If the template has several placeholders, only the first gets styled. A test should pin down three things: the rendered text contains the points string instead of `%%1`, the red span covers exactly that substring, and a template without the placeholder still renders without throwing.